The checkout test today stops at the cart being emptied, so it never checks that the order's total of R 105.00 is the same in every place a customer sees it. Today it goes unchecked in the order the app posts, on the payment page the web view opens, and in the order history afterwards. A wrong or dropped total anywhere along that path would pass unnoticed. The test should follow the order through to the history list and confirm all three.

The checkout test already reads the posted order, checking the address, the card, `_jam` of "1.00" and a delivery fee of "15.00" on the first order. It also checks that the web view was sent to the backend's /pay URL with the order reference. After the pay confirmation and tapping Done, it only asserts that `app.model.cart` is empty. Three points carry the total, and none of them is checked. I want one figure, "105.00", pinned at each point. The first is the `total` field of the posted order. The second is the pay page the web view was sent to. The third is the history list after the order is done. The delivery fee is already checked, so checking the grand total as well catches a fee that is shown but left out of the sum.

The shadow WebView does not render anything. So to check the page, I fetch the last loaded URL myself with `URL.openStream` and look for "Amount: R 105.00" in the body. I pass the HTML as the assertion message so a failure shows what the page actually said. After Done I go through `openProfile`, tap `orderHistoryTextView` and wait for `HistoryListFragment`. The list fills in asynchronously, so I wait until the ListView has children. Then I read `totalTextView` on the first child and expect "R 105.00". This assumes the new order is the first row in the history, which still needs a look if the list's order changes.